The price trend chart draws wrong data. The extra values that stretch the vertical range above and below the real prices are plotted as part of the visible price line at the first X position, so the line starts with a spike or drop that is not a real price. The chart should keep the same headroom but draw only real prices. Also, tapping share before the page's info object has loaded can crash; it should show the usual "please wait" toast.

Right now the method that fills mPointValues clears it, appends padding points (for example a point at X=0 with max + 500) whenever pointInfoList is non-empty, and then appends the real points using the list index as X. All of these feed one Line, so the visible polyline goes through the padding values at X=0 next to the first real price. Since setHasPoints is false the dots are hidden, but the line segments are not. The padding is only there so the chart's computed range leaves room around the data.

I don't want to drop the padding, because then the range would hug the data. I also don't want to set a fixed viewport, which would mean copying the min/max logic into a second place. The simplest fix is to keep the padding values in their own list, mPaddingValues, and draw them as a second Line that is transparent with lines and points both turned off. That Line still counts toward the chart's bounds, so the headroom stays the same. When filling the data I clear both lists, let the existing branches build the padding in mPointValues as they do now, then move it into mPaddingValues and clear mPointValues before the real points are added. That leaves the branch logic alone. An empty list still leaves both lists empty, and the comment about real points needs rewording.

For sharing, the click handler checks only id and mResponse, but the share handlers read mInfo.getName(). So I also require mInfo != null and otherwise fall through to the existing toast. A test should check that the visible line holds exactly one point per entry, with X running from 0 upward and no padding values. It should check that the padding line holds the padding values. It should also check that sharing with a null mInfo shows the toast and does not crash.